The runnable example walks through the native modules, but it stops after the image manipulator creates a colour image and never touches the S3 uploader. A reader has no demonstration of uploading a file to a bucket. The example should also upload that image and print how the upload settles.

Right now the example's method builds a colour image with ImageManipulator.createColorImage and prints the settled promise along with whether the resulting file exists. Nothing after that uses the uploader, even though an S3Uploader module is available through host.module and now has its own test. The natural follow-on is to take the path the image promise resolved to and hand it to S3Uploader.upload. I'll use the "squad-uploads" bucket, which is the one the new test uses, and a key under "examples/". Then I'll print Host.settled on the upload promise in the same style as the image step.

I'm not adding assertions here. This is an example, so printing the outcome, whether a resolved key or an error, keeps it readable. Byte-level checks stay in S3UploaderTest, which pins down both cases: the uploaded bytes come back under the key, and the upload rejects without an Activity. The only other change in this file is the import of the uploader class. One edge case: if the image step rejects, String.valueOf turns the null value into the path "null", so the upload will probably fail and print an error too.